The site list is fixed at 28 sites, but the set now has 29 entries. The extra site is therefore never counted and never shown in the user's ordered list. The list should cover all 29 sites so that every site is visible and can be reordered.

Right now SiteListFragment keeps a hard-coded siteCount of 28. It reads the saved siteOrder from JSON with Gson. If the saved list's size differs from siteCount, it clears the list. An empty list is then rebuilt in the default order 0..27. With a 29th site in the set, that index is never produced, so the site can't appear or be dragged into place. The fix is to raise siteCount to 29 and update the comment and the "0..28" note to match.

A side effect I accept is that every existing user's saved order has 28 entries. The size check will drop it and reset them to the default order. Merging the new index into the old order would keep their choices, but the code deliberately throws away mismatched lengths. I keep that rule instead of adding migration logic. I still need to check that the engine icon list and the site map really hold 29 entries, because an index of 28 with no matching entry would probably crash. A test should check that a 28-item saved order rebuilds to 0..28 and that a 29-item order is kept.